Game has three gaps. When a round ends, the player can keep tapping for up to 1500 ms before input is blocked, so stray taps count against the next, longer sequence. The sound pools Game and Menu create are never freed when the activity is destroyed. The Menu demo keeps running while Menu is paused. The load-complete report also does not reliably fire once the last sound has loaded. Input should be blocked the moment a round completes, sounds should be freed on destroy, and the tests should check all of this.

Right now every round-complete branch in Game resets count, raises the score and grows the combination. It only sets block inside the runnable posted 1500 ms later, and a comment there says so. During that window touches are still handled. A tap on combination[0] advances count against a sequence the player has not heard yet. I want block raised in each of those branches together with count = 0. The delayed runnable can keep setting it too; doing that twice does no harm. I prefer this over shortening the delay, because the pause before the replay is part of the feel of the game. Only the window in which input is accepted is wrong.

Raising block early changes what the tests can assume. In wrongButtonEndsTheGameAndKeepsTheRecord, a correct first tap now ends round one and blocks input at once. So the test has to wait until block drops before the wrong tap. Before that first tap, the test also has to get through the initial replay. PlayApi's onLoadComplete compares the reported sample ID with playingID. playingID was set to i + 1, the slot index plus one, not the ID that soundPool.load returns, so the two could disagree. I'll store soundIDs[i] instead. In the test I'll add a helper that calls notifyResourceLoaded on player3's pool for game.sounds[2 * game.mode + 1], which I think is the last sound player3 loads in that mode. That needs a check. The helper then waits until !game.block. The same helper serves the second game in that test.

For release, Game gets onDestroy calling release on player2 and player3, and Menu does the same for its player. Menu also gets onPause clearing its handler, since onResume already restarts the demo. To test destruction I need the ActivityController, not just the activity. So start will delegate to a new controller(mode, volume), and the back-key test will drive pause, stop and destroy. After that it reads each pool's mState through reflection. State 0 is PlayerBase's released state, which I'll note in a comment because the bare number says nothing on its own. Reflection on a framework field is fragile, but the pool does not expose its state any other way.

In PlayApi, handler.removeCallbacksAndMessages moves ahead of the volume check, so the no-volume path also cancels pending completions. The volume-on test then asserts that completion is reported exactly once. A new PlayApi test passes a zero slot followed by a real sound. It checks that the load is reported once the last real sound loads, which the old i + 1 value could get wrong.

In the main flow test I want two things pinned down. A tap during the demo replay, before player3's callback becomes callbackUser, must leave combination at length 1. Right after round one completes, tapping combination[0] must leave count at 0, which proves input is blocked at once and not 1500 ms later. After that the existing wait for block and the wrong-tap check still hold.